Several fields in the zone message listeners have misleading names. In the reply menu listener, the field called `holder` is actually the long-click listener. In the user-info click listener, `fragment` is really an adapter. The doc comment also says menu position 1 "sends a reply" when it deletes one. The names and the comment should describe what these things actually are, and behaviour should stay exactly as it is.

ZoneMsgMenuListener keeps its ZoneReplyLongClickListener in a field named `holder`. That forces chains like `holder.msg` and `holder.reply.msgId`, and those read as if the wrong objects are involved. Position 0 copies `getMsgInfo()` of what is really the reply to the clipboard. Position 1 builds a ZoneReplyDeleteTask with code 1040 and calls `deleteReply` with the message id and `parentId`. It finds the reply's position with `indexOf` in the row's `getZoneMsgReplyList()`. I'm renaming the field to `listener`. In ZoneReplyLongClickListener, the field now called `msg` becomes `reply`, and the field now called `reply` becomes `holder`, since it only supplies `msgId`. I'm also fixing the doc comment to say position 1 deletes.

This is a pure rename, not a restructure, so the behaviour risk stays close to zero. ZoneReplyLongClickListener has to be renamed in step with this. Every other place that reads its `msg` or `reply` fields still needs a look so nothing ends up pointing at the swapped meaning. In ZoneMsgUserInfoClickListener, `fragment` becomes `adapter` for the same reason. A test should pin down three things: position 0 copies the reply text, position 1 deletes using the same msgId, parentId, index and 1040 as before, and other positions do nothing.